The badge content code builds its layout nodes through the `ComposeUiNode.Companion` accessors `a()` and `d()`. Those names say nothing, so a reader has to work out which one returns the node constructor and which one applies the materialized modifier. The same opaque calls show up in the badge anchor layout, the step content screens, the spinner and elsewhere, and `Composer.Companion.a()` has the same problem. I want these call sites to use the descriptive accessors for the node constructor and the modifier setter, so the node-emission sequence reads plainly. Behaviour must not change.

In the badge content, each of the two layout nodes is emitted with the same sequence of calls. It reads the composite key hash and the local map, then materializes the modifier. It takes `ComposeUiNode.Companion.a()` as the constructor `Function0` and checks that an applier is attached. It emits the key-hash group when needed, and finally passes `ComposeUiNode.Companion.d()` to `ComposeNodeHelper.setValue` along with the materialized modifier. The first node holds the icon, sized 12 on a Medium badge and 10 otherwise. The second holds the count text, which is capped at the maximum visible number with a "+" suffix. Both nodes repeat the same two opaque calls.

Going by usage, `a()` is the node factory and `d()` is the modifier setter. I'll switch them to `getConstructor()` and `getSetModifier()`, the same names the other files are adopting. In those files `Composer.Companion.a()` also becomes `getEmpty()`, and `Arrangement.b()` becomes `Arrangement.INSTANCE.getCenter()`. A local alias or comment at each site would also clear up the meaning, but it would have to be repeated everywhere and would drift. Using the real accessor names keeps every emission site consistent with the rest of the codebase.

This is a pure rename of calls, so the order of operations stays the same: applier check, group emission, then modifier set. The icon sizing and the count text logic are untouched. I still need to confirm that `getConstructor()` and `getSetModifier()` exist on `ComposeUiNode.Companion` and return the same objects `a()` and `d()` did. If they don't, nodes could be built or modified with the wrong function. A rendering test for the badge should confirm that the icon and count nodes still appear with their modifiers applied. It should check the 12 versus 10 icon size, and that a count of 120 with a maximum of 99 shows "99+".